When an ask dialog or info dialog is open and the activity is re-created, for example by rotating the device, or the process is killed and restored, the dialog does not come back correctly. Re-creation can fail, or the dialog can reappear without its message and button labels. After re-creation the dialog should show again with the same tip text and button labels.

AskDialog only has a constructor that takes tip, btnName1, btnName2 and a DialogInterface.OnClickListener, and it stores them in fields. When the framework restores a shown dialog fragment after a configuration change or process death, it needs a public no-argument constructor. It then has no way to get those values back, because nothing writes them into the saved state. I add an empty public constructor. I write the three int resource ids in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That read has to happen before onCreateView, which uses them. I keep the existing field-based setup instead of moving everything into arguments, so newInstance and the current constructor still work unchanged.

The listener can't be put in a Bundle. A re-created AskDialog therefore has no listener, and its buttons should only close it. I should check that onClick handles a null listener, since the test also passes null. I should also document this limit on the new constructor. InfoDialog has the same problem with tip and btnName1, so it gets the same treatment. The test shows both dialogs in a FragmentActivity, recreates the activity, and looks each one up by tag. It then checks that the text1 view shows the original tip string.